The Garanti Pay payment screen no longer builds against the current payment code. The payment managers, the REST controller factory and the payment view model now expose their members differently, and the credit card and Masterpass screens have already been moved over. The Garanti screen still uses the old shapes. Its campaign-failure fallback also writes the default cost to the Masterpass current manager instead of the Garanti one. The screen should compile again and keep its behaviour: agreements open, the campaign check runs, and loyalty data is observed. A failed campaign check should reset the Garanti manager's own value.

This fragment is Java, and it reaches into its collaborators as if they had plain static fields. It uses GarantiBasePaymentManager.sharedInstance for the three agreement clicks and for initialize, and it assigns customerId on the manager directly. It calls RestControllerFactory.instance.paymentService.checkPrePaymentCampaign, and it observes baseOneCardPointLiveData and oneCardPointInfoResult as fields on the view model. The Kotlin screens next to it now use CreditCardBasePaymentManager.instance, RestControllerFactory.paymentService.prePaymentCampaignControl, and the view model's oneCardLoyaltyPointCalculationResult and oneCardPointInfoResult. So the shared APIs have moved on, and this file is one of the callers left behind.

Because the caller is Java, it has to use the JVM view of those Kotlin members. A companion-held singleton becomes GarantiBasePaymentManager.Companion.getInstance(). A Kotlin object becomes RestControllerFactory.INSTANCE with getPaymentService(). Properties become getters and setters such as setCustomerId, getOneCardLoyaltyPointCalculationResult and getOneCardPointInfoResult. The service method is now named prePaymentCampaignControl, which matches what the Masterpass and credit card screens call. I could add @JvmStatic or @JvmField to the Kotlin side so the Java stays shorter. But that changes shared classes only for one caller, and other Java callers may already use the Companion form, which still needs a look. So I'll keep the adaptation in this file.

The LiveData rename needs care and is more than a mechanical change. The old field baseOneCardPointLiveData is observed with index 0, and getOneCardLoyaltyPointCalculation is triggered right after. The matching Kotlin screens observe oneCardLoyaltyPointCalculationResult with index 0 as well. So observer 0 should now point at getOneCardLoyaltyPointCalculationResult(), and observer 1 stays on the point-info result. PaymentLiveDataObserver is already what this fragment uses, and the other screens are switching to it, so nothing changes there.

The onFailure branch is the one real behaviour change. Today it takes MasterpassBasePaymentManager.currentPaymentManager and sets its customerId to defaultCostValue. On the Garanti screen that probably resets whichever manager happens to be current, not the Garanti one that the success path writes to. The credit card screen resets its own manager's customerId to initCostValues on failure. I'll do the same here: use GarantiBasePaymentManager.Companion.getInstance() as the BasePaymentManager and set its customer id to MasterpassBasePaymentManager.Companion.getInitCostValues(). The default constant still sits on the Masterpass manager's companion. That looks shared rather than Masterpass-specific, but it's worth confirming it is the intended default. The field named customerId holds a formatted total, which is unclear. I'm only matching the existing usage, not renaming it.

The rest of the success path stays as it is. It still checks isSuccessful, the body and getTotalAmountToBePaidFormatted for null, stores totalAmountToBePaid, and reads the isCheckoutAmountControlActive remote-config flag. The customer id, the "garanti_pay" channel and the isPaymentType flag passed to the service are also unchanged, and initialize still gets requireContext() and requireActivity(). Other Java callers of these managers and of RestControllerFactory probably need the same adjustment. A project-wide build will show which ones remain.

For tests, each agreement click should open SALES_AGREEMENT, PRIVACY_NOTICE and PRE_INFO respectively on the Garanti manager instance. A successful campaign response with a formatted total should leave that string in the Garanti manager's customer id. A failed call should set the Garanti manager's customer id to the init cost value and leave the Masterpass manager alone. The test should also check that after onViewCreated both view-model LiveData have observers bound to the view lifecycle, and that both loads are requested.